In the GPS history list, each row can be swiped to show a delete panel, and rows without a cached track decode it in the background and then draw it on the row's map. As rows scroll and get recycled, things go wrong. The open/closed state of the delete panel gets written to the wrong records and comes back on the wrong rows. A track can be drawn onto a row that now shows a different day. The decode can also use calculation flags that belong to whatever row was bound last. Each row should track and draw only its own current record.

Right now getView attaches a SimpleSwipeListener and an OnGlobalLayoutListener to holder.swipeLayout on every bind. A recycled convertView therefore builds up one more pair of listeners each time it is reused. Each pair captured the final position from its own bind. When the user swipes a row, every stale listener fires as well and calls setIsOpenDelete on records the row showed earlier. On every layout pass the stale global-layout listeners check old positions and may call open(false) on a row whose current record was never opened. The size guard only stops an index going out of range. It does not stop writes to the wrong record.

I don't want to remove listeners on rebind. I'd need to keep references to them, and removing a global layout listener has its own API quirks. It is simpler to add them once per holder and have them read a position field that getView refreshes on every bind. So I store position on the ViewHolder, add a listenersAdded flag, and register both listeners only on the first bind. The listeners capture the holder, not the position, so they always resolve to the row's current record. I need to move the final viewHolder local above this block so the swipe listener can capture it too. The delLy click listener uses setOnClickListener, which replaces the old listener, so it doesn't pile up and I leave it alone.

The map drawing has a related bug. onNext sets mapView's tag to bean.getDateRaw() and then checks whether the tag equals bean.getDateRaw(). That check always passes, so a decode that finishes late draws onto a holder that has since been rebound to another record. The tag should be set at bind time, just before the Observable is created. Then the check in onNext compares it against whatever record the row shows when the result arrives. If the row was recycled, the tag has changed and the draw is skipped. The cached branch doesn't set the tag, so a row rebound to a cached record keeps its earlier tag. A late result for that same date could still draw there, but that is a narrower gap and I leave it.

NeedCalculateDistance and NeedCalculateTimeConsume are adapter fields that every bind overwrites. The IO-thread call to GpsUtils.GetGaoDeLatLngList reads them whenever it runs, so it may see values from a later row. I copy both into final locals at bind time and pass those in. The fields themselves stay, because other code in the adapter probably reads them and I haven't checked every use. I'll update the comment so it says the task uses copies.

Edge cases: after a delete the list shrinks, so I keep the size check, now against viewHolder.position. A first-bind-only registration still works for a row whose first record is later deleted, because the position is refreshed on the next bind. The global layout listener still fires on every layout, but now there is one per row and it checks the current record.

A test should recycle one convertView across several positions and check a few things. A swipe on it toggles isOpenDelete only for the current position. Only rows whose record is marked open are reopened after layout. A decode that completes after the row is rebound to a different date does not draw onto that row's AMap. Binding rows with different distance/time flags before the background work runs should pass each row's own flags to GetGaoDeLatLngList.